Many of our view binding classes, ItemBidListBinding among them, cast every findViewById result explicitly even though the method is generic and infers the type from the assignment target. The casts are noise and lint flags them as redundant. Drop them so the binding code is cleaner and the warnings go away, with no change in behaviour.

Today ItemBidListBinding.bind looks up tv_address, tv_date, tv_num and tv_title by id inside the missingId block. It casts each result to the declared type, TextView or MediumBoldTextView. It then breaks out of the block when a view is null. Since findViewById is generic, assigning to a typed local already gives the target type, so the explicit cast adds nothing. The implicit cast the compiler inserts still fails with ClassCastException on a type mismatch. The existing comment about tv_title needing to be a MediumBoldTextView therefore stays accurate and can remain as it is.

I'll only strip the casts and leave the null checks, the order of lookups and the id reporting untouched. Other binding classes, such as JobDescDialogBinding, NewsDetailBinding and ActivityAddDemandSuccessBinding, have the same pattern and get the same treatment. The root-view cast noted in JobDescDialogBinding is a different case and probably stays. A test should pin down that bind still returns the same views and still reports the earliest missing id.